Image upload sends the wrong arguments: UploadImagePresenter.uploadImage still passes a deal id and an image type, but the backend now expects a session id, the image name and the file content as a base64 string. Uploads should send those three values so they succeed again.

Today uploadImage(dealId, imageName, typeImage) forwards those three strings straight to ApiService.uploadImage, observes on uiThread, and routes the result to OnReceiveUploadImage or OnError with "Không thể Upload.". The request contract has changed. Like the other presenters being reworked (saveAppCreate, getTypeWork, updateRODPTD, getInforDeal, saveDelivery), the first argument is now a session id, and here the third carries the image payload as base64 rather than a type. So I rename the parameters to sessionid, imageName and uploadfileasbase64string and pass them through in that order. The subscription and handlers stay as they are.

All three parameters are still Strings, so the compiler will not flag callers that still pass a deal id and a type. I need to check each call site and probably the ApiService.uploadImage declaration, whose field names likely need the same change. A test should confirm that the service receives the session id, the name and the base64 content in that order.